Tapping "Try again" after a sign-up email is sent re-submits the form without checking student status. A ticked student box then marks any address as a student. Retrying should behave exactly like the first submit, so only verified student addresses get student status.

In `RetryClickListener`, the SIGN_UP branch calls `signUp` directly. It passes the email, the name and the raw `loginStudentConfirmCheckbox.isChecked` and `loginConfirmCheckbox.isChecked` values. That forwards the unverified checkbox state into sign-up as the student flag, bypassing `requestStudentStatus`. The first submit presumably goes through `verifyStudentStatusAndSignUp`, which only passes true when the status comes back valid. So the retry path is the hole. I'd rather route it through that same function than copy the check here, so both paths can't drift again.

`verifyStudentStatusAndSignUp` takes the student box first, then the email, the name and the terms box, and its `signUp` calls also need their student and sign-up arguments in the right order. Its behaviour matters for the retry too. With the box unticked it skips the check. An invalid status should still sign up, just without the flag. An error shows the failure dialog. A test should retry a sign-up with the student box ticked and a non-student address, and check that the user is not a student.